The tests for the typed holder only check the keyed hash with SHA-256 and its 32-byte output, so nothing confirms that an extendable-output digest such as SHAKE256, used with a 16-byte size, hashes the right bytes and produces output of the right length. The per-position character classification of a short plain-ASCII string, including the position just past its end, is also unchecked. Both need coverage so regressions surface.

The existing keyed-hash test builds its expectation by hand. It feeds a 32-byte block whose last byte is 3, then the two arguments, into SHA-256 and compares the result with `keyedHash`. It also checks that an argument of 31 bytes is rejected. I want the same hand-built check for a holder created with size 16 and `id_shake256`. I use Bouncy Castle's `SHAKEDigest(256)` directly, because `MessageDigest` does not give me a chosen output length. The expected input is a 16-byte prefix ending in 3, then a 16-byte zero block as the first argument, then the 32-byte key. The output is read as exactly 16 bytes. This fixes two things: the prefix length follows the holder's size rather than a fixed 32, and the digest output is cut to that size. Whether the production code already handles an XOF this way is something I still need to check. If it does not, this test will fail until it does.

For the text side, the existing test covers `codePointInfo` on a string with a surrogate pair. I add a plain case. For "ab " at positions 0 through 3 the expected categories are 1, 0, 2 and 3, and position 3 lies one past the end of the string. These exact values act as a regression guard. A test elsewhere for the switch supplier changes at the same time, but nothing in this file depends on it.